The push client keeps its own storage layer for the device ID, the push token, the app ID, the registration flag and the push-enabled setting, and it runs its own migrations on startup. The rest of the app and the push configuration already keep this kind of data in the app's shared storage. Having two layers means their values can drift apart, for example a token the client cannot find or a registration state that disagrees. I want the push client to read, write and migrate through the app's shared storage, and to send its requests through the shared push API, with the same behaviour as today.

Today every storage access in PushClient goes through LocalStorage. getDeviceId, isRegistered, setAppId, setDeviceId and setPushEnabled all use it, and so does the ERROR_REGISTER branch of handleStatus, which reads the stored push token. Initialisation calls migrateStorage, migrateLegacyKeys and migrateAppVersion, then tracker.initState(). The requests themselves go through jc.PushApi. AppInfo and PusnaConfig are moving to lornefen.AppStorage, and a PushApi in the pushapi package hands the work to the workers. That would leave PushClient as the last caller reading the old store.

I'll point each call at its AppStorage counterpart. The closest one matters most for the token. AppStorage keeps tokens keyed by sender id, so the counterpart of readPushToken is getCurrentSenderToken. The legacy migration becomes migrateLegacyPushToken. It moves a token kept under "push_token" to the first sender id from the all-sender-ids list, but only when both values are non-empty, and it removes the old key after writing the new one. The other migrations map to deleteLegacyPreferences and updateSdkVersion. isRegistered becomes AppStorage.isRegistered, which compares the new state with Status.REGISTERED. I could keep LocalStorage as a thin facade that delegates to AppStorage, but that keeps two names for one store. Calling AppStorage directly is probably clearer.

The order of initialisation must stay the same. The migrations have to finish before tracker.initState() so the state is read from migrated storage, and the legacy token has to be moved before anything reads the current sender token. setAppId and setDeviceId should still persist only non-empty values. In ERROR_REGISTER, re-registration should still happen only when no token is stored, and updateToken should still run in either case. Other callers of LocalStorage and jc.PushApi still need a look.

Tests should check these points. A token kept only under the old "push_token" key is readable through getCurrentSenderToken once startup has run, and the old key is gone. Nothing moves when the sender id or the token is empty. isRegistered tracks the stored state. Device IDs and app IDs set through the client come back from getDeviceId and the AppInfo factories. setPushEnabled persists its value.